The static field on EventLogBuffer that holds the server-minus-device clock offset is named `flushIntervalMs`, as if it were a log flush interval. Readers of the bargain expiry code are misled. Rename it so the name says it is a server time offset, with no change in behaviour.

InitObserver stores `initTO.getCurrentTime() - System.currentTimeMillis()` into `EventLogBuffer.flushIntervalMs` and logs it as "server time diff". Every reader adds it to the device time to get an estimate of server time and compares that against a bargain endTime. This holds for GameDetailBargainTo.isValid, PriceCutAdapter, BargainChargeClickListener, BargainCountdown, MultiClickListener and IndexFragment. Nothing uses the field as a flush interval. In isValid the comment even describes the value as a margin after the current time, which hides what it really is. I rename the field to `serverTimeOffsetMs` and update every reference and the comments that name it.

I considered moving the offset into its own holder class. A rename alone is the smaller change and keeps the blast radius minimal. The default of 10000L stays, so behaviour before init returns is unchanged. I still need to grep the rest of the project, especially any Java/Kotlin reflection or serialization, for the old name. Tests should confirm that isValid's expiry comparisons give the same result with a set offset.